The TopCard message class is full of casts the compiler does not need. The builder casts its instance back to TopCard before every delegated call. The static parse and parseDelimited helpers cast what GeneratedMessageLite returns. The oneof merge helpers cast nested builders before calling buildPartial, and the nested-builder setters cast the result of build(). This clutters the class, produces redundant-cast warnings, and hides the real typing behind the message and builder generics. Sibling message classes are getting the same cleanup. Behaviour, the public API and the wire format must not change.

Today TopCard's builder, TopCardBuilder, forwards almost every accessor and mutator to the message it wraps. It does this with calls like ((TopCard) this.instance).setTitle(str), after copyOnWrite() where the call mutates. The static parseFrom and parseDelimitedFrom overloads each wrap the GeneratedMessageLite call in a (TopCard) cast. The mergeListenHistory, mergeFavFolder, mergeUpRecall and mergePickToday paths cast the result of newBuilder(...).mergeFrom(...) to the nested builder type before buildPartial(). The setters that take a nested builder, such as setListenHistory(TpcdHistory.Builder), cast build() back to the message type.

None of these casts carries information. TopCard extends GeneratedMessageLite<TopCard, TopCard.TopCardBuilder>, so the builder's instance field is already typed as TopCard and the casts on this.instance do nothing. The static parse helpers in GeneratedMessageLite are probably generic in the message type and return whatever type the default instance has. Since DEFAULT_INSTANCE is a TopCard, the result is already TopCard. For the nested messages I am relying on the same pattern. newBuilder(TpcdHistory) should return TpcdHistory.Builder, mergeFrom should return the builder's own type, and buildPartial() and build() should return the message type. I still need to confirm this for TpcdHistory, TpcdFavFolder, TpcdUpRecall and TpcdPickToday. Their builder names differ, with plain Builder for two of them and TpcdFavFolderBuilder and TpcdUpRecallBuilder for the others. If any of those classes declares newBuilder with a raw or wider return type, dropping the cast there will not compile. The compiler will tell me immediately.

One option is to leave the casts and silence the warnings. That keeps the noise and hides the real types from anyone reading the class. Another option is to add local variables with explicit types. That adds lines for no gain. Removing the casts and letting the generic signatures carry the types is the smallest change. It also matches what is being done in Item, FeedCardLeadCollection and ReserveCalendarInfo, where the same parse casts go away. In Item, the casts around OfficialVerify and Relation merges and the cast on children_.get(i) go away too.

The semantics should be identical. A checkcast on a value that already has the target type never fails, so removing it changes no runtime path. The oneof logic stays as it is. The conditions that compare cardCase_ against 4, 5, 6 and 7 and check card_ against each default instance are untouched. The (TpcdHistory) this.card_ style casts inside the newBuilder arguments stay, because card_ holds any of the four card types and needs that downcast. That cast is the one I must not remove by reflex. Likewise the copyOnWrite() calls before each mutation stay exactly where they are, so builder copy semantics are unchanged.

Beyond this file, other message classes in the same package follow the same shape and should get the same treatment for consistency. I should also check that nothing outside depends on the removed casts. That is unlikely, since they were all internal expressions and no signatures change.

For verification, the main check is that the module compiles cleanly with no new unchecked warnings. A small test should round-trip a TopCard with each card case set. It should parse from bytes, a ByteBuffer and a delimited stream, and assert equality and the reported CardCase. It should also exercise each merge helper. Merging into an empty card should adopt the argument. Merging into an existing card of the same case should combine fields. Merging when a different case is active should replace the card.